When a consume is requested while another billing operation is still running, the caller's listener is never called, so the game waits forever on a purchase that stays unconsumed. The caller should get a failure callback so it can retry or recover.

In GooglePayUtil.consumeProduct, the call into the helper is wrapped in a catch for IabHelper.IabAsyncInProgressException, and that catch block is empty. If the store is busy, for example with a product info query started through MTCommonInterface.getProductInfo, the exception is swallowed. Neither consumeSuccess nor consumeFail runs, and the purchase silently stays unconsumed. I call listener.consumeFail() in that catch and note that the purchase is left unconsumed. I am not queueing a retry inside the utility, because the listener already gives callers a failure path and retry policy belongs to them.

While working here I also make onCreate call onDestroy first, so a helper and receiver from an earlier onCreate are released. onDestroy now nulls mBroadcastReceiver after unregistering it, so it never unregisters twice. The test starts a getProductInfo query, consumes at once, and checks that the answers are exactly [consumeFail].